Several activities in this app compare against raw Android integers: 1 for the action-bar "show if room" flag, 16908332 for the home button id, and 0 for a granted permission. The file in question leans on comments to explain what these numbers mean. Readers have to trust the comments or look the values up. I want the code to say what it means directly, with no behaviour change.

In this activity, menu items flagged addToBar get setShowAsAction invoked by reflection with the literal 1, and a comment says it is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id to 16908332, and a comment calls that android.R.id.home. onRequestPermissionsResult raises one activity_permissionresult event per permission, passing grantResults[i] == 0 as the granted flag, and its doc comment explains the 0. Nothing is broken. The numbers are just opaque, and the comments can drift away from the code. I can swap in MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, which are the same values, and then drop the explanatory comments. The doc comment shrinks to "true for a granted one".

One catch: the reflective call only runs on SDK_INT >= 11. Referencing the MenuItem constant is still fine because it is a compile-time int that gets inlined, so I keep the reflection and the version guard as they are. The same pattern is probably repeated in the game1 and startgame activities, and in helper code that passes raw numbers for ClipDrawable orientation, Toast length and Animation repeat settings. Those need the same treatment so the project stays consistent. A test should confirm that the home click still raises activity_actionbarhomeclick and returns true. It should also check that a granted result still arrives as true and a denied one as false.